The ContentBody composable lambda is hard to read. Its field is named `state`, yet it holds a `ChannelModel`. The constructor parameter is called `category`. Local variables like `content`, `content2`, `ch`, `ch2`, `text` and `changed` repeat or mislabel the composer and the channel. Anyone maintaining the channel list UI has to keep translating these names in their head. I want the class to read plainly: the channel is called a channel, the composer is called a composer, and the redundant temporaries are gone. Behaviour, call arguments and the skip logic must stay exactly as they are.

Right now `ContentBody` stores its `ChannelModel` in a field named `state`, and the constructor takes it under the name `category`. Neither name describes what the object is. `invoke` branches on `kind`. For nonzero values it renders `CommonUtils.Image` with a painter from `ImageLoader.rememberPainter(logoUrl, …)` and the channel name. For zero it calls `q0.x3_2.b` with the name and a long argument list. Each branch casts `obj` to a `Composer` under a different misleading local (`content`, `content2`). Each also copies `kind` or `state` into throwaway locals (`changed`, `ch`, `ch2`, `text`) that add nothing.

I'm renaming the field and parameter to `channel` and using `composer` in both branches. Both branches can use the same local name because each cast lives in its own block. I'm reading `kind` and `channel.name` / `channel.logoUrl` directly. I'm deliberately not touching the skip condition (`(flags & 3) != 2 || !getSkipping()`), the `skipToGroupEnd` fallbacks, or any of the numeric arguments such as 24960, 104, 241662, 60. Their meaning is unclear, and changing them would risk altering composition or recomposition behaviour. The existing comment about flags 6 versus 3 stays, because it still describes the condition accurately.

`state` is a public final field, so anything reading `ContentBody.state` elsewhere would break after the rename. I'm told no other file changes, so callers probably only use the constructor, but it's worth a quick search. The constructor's parameter order (channel, kind) stays the same, so call sites compile unchanged. A test should check that each `kind` still renders the same element with the same name and logo URL. It should also check that flags with low bits equal to 2 still skip when the composer is skipping, and that flags 3 always compose.